The typeface-retrieval handler in TaggedDispatcher is hard to follow and maintain. Its name does not say that it handles both success and failure. It casts its callback to a project-local font callback type rather than the AndroidX FontRequestCallback that callers actually supply. It also posts its failure through a runnable class whose name is unclear. I want this handler to read plainly as the typeface-result entry point, to take the standard AndroidX callback type, and to use descriptively named runnables for the success and failure paths. Behavior should stay the same.

Right now onTypefaceRetrieved casts target to a Handler and extra to FontCallback, then reads result.resultCode. When the code is 0, it posts a TaskRunnable built with 10, the callback and the typeface, and returns. Otherwise it posts a c0 built with the result code, 4 and the callback. The code handles both outcomes, so "Retrieved" in the name is misleading. c0 and TaskRunnable tell a reader nothing about what they deliver. I'm renaming the method to onTypefaceResult, which also matches the doc comment about result codes.

The callback cast is the riskier part. If callers put an AndroidX FontsContractCompat.FontRequestCallback into extra, then casting it to FontCallback only works when the two types are related. Casting to FontRequestCallback directly states what the object is. I'm keeping the dispatch shape as it is, with the same integer tags 10 and 4, the same post-on-handler behavior and the early return. I'm only swapping in TypefaceRetrievedRunnable and TypefaceRequestFailedRunnable from the fontrequest package. Those runnables need to accept FontRequestCallback and keep the argument order the old ones used. I still need to check that.

Other things have to change alongside this. Every caller of onTypefaceRetrieved needs to move to the new name. The runnable classes need to exist or be renamed in fontrequest. Any remaining uses of FontCallback, c0 and TaskRunnable elsewhere also need review. A test should post a TypefaceResult with code 0 and check that the callback receives the typeface on the handler thread. A second case should use a nonzero code and check that the failure reaches the callback with that exact code.